In LogicMs2, the peak-matching loops never choose the first candidate ion, even when its intensity and mass fall within the margins and it is the closest match. The nearest qualifying ion should be picked wherever it appears in the list, including first.

Both matching loops in LogicMs2 keep a running minMass and accept a candidate only if difInt < marginInt, difMass < marginMass and difMass < minMass. On the first iteration (i == 0 in the double-based loop, j == 0 in the float-based one) they set minMass to that candidate's own difMass. The strict comparison difMass < minMass then fails, so the first element can never win. If it is the only candidate in range, no match is found. If a later element is in range but farther away, that element is not chosen either.

My fix is to seed minMass with Double.MAX_VALUE and Float.MAX_VALUE on the first iteration. The first candidate is then judged by the margin checks alone, and later candidates still have to beat it strictly. I am not switching to <=, because that would change tie-breaking toward later elements. A test should use a single in-margin ion at index 0 and check that it matches, and another where index 0 is closer than a later in-margin ion and check that index 0 is chosen.